The medication fields model only carries the generic unit, frequency and route lists. It cannot hold the option lists that the shop and herbal answers return for dosage, dose, route, frequency, requirement and decoction. The order screens also have no single place to ask which dose units, dispense units, frequencies and routes to show. The model should hold those lists and offer ready display lists. For frequency and route, the display list should favour the provider's preferences and fall back to the full list when there are none.

Today the class holds XID and a set of lists, among them medicationDoseUnitList, medicationDispenseUnitList, frequencyList, frequencyPreferenceList, routeList and routePreferenceList. It has no fields for the dose-route-frequency options that come back already grouped as ItemMedicationFieldsSection. I add public lists for dosage, dose, route, frequency, requirement and decoction, each with a getter. Route and frequency also get setters, probably because callers replace them after loading. The others stay public fields, and I add no setters for them.

The display getters matter most. getDisplayFrequency returns frequencyPreferenceList unless it is null or empty, and frequencyList otherwise. getDisplayRouteUnit applies the same rule to the route pair. getComplexQuantityUnit and getDisplayDoseUnit simply expose the dispense and dose unit lists. The existing lists do not come back typed as sections: MedicationOrderDosageViewModel has to cast getMedicationDoseUnitList before iterating. So I return them through a raw List cast rather than retype the fields, which would ripple through every user of the generic class. The cost is an unchecked cast, so any element that is not a section fails only when it is read.

Edge cases: if the preference list is empty and the full list is null, the getter returns null, so callers must still check. A test should pin down four cases. A non-empty preference list wins. An empty preference list falls back to the full list. A null preference list also falls back. The unit getters return the same list instances as the underlying fields.